The action handlers and the activities that receive their broadcasts use bare 200, 204 and 500 as status codes. These numbers say nothing on their own, and producers and consumers could drift apart. The codes should appear as named HTTP status values throughout, with no change to behaviour.

In LoadCollectionAction, the handler sets status to 200 when the collection size returned by syncCollection is greater than zero. It sets 204 when the size is zero and 500 on a MusikSammlerException. The result string is built after the try block, so a failure still carries "0". Other action handlers set the same literals. The activity receivers compare against them and fall back to 500 when the extra is missing. The numbers are already HTTP semantics, so I'll use HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR instead of defining constants of my own. That way both ends read from one standard vocabulary, and there is no new class to maintain.

The values are identical, so every branch, including the "0" result on failure, behaves exactly as before. I'll do the same replacement in the shopping list, rental, notify, update check, search and base activity code. The remaining files probably still need a look for stray literals. A test should pin down the status for three cases: a positive count, a zero count and an exception.